The console driver that boots the app under Robolectric can click, type, pick a list item, send an IME action, go back, wait and open activities, but it has no way to scroll. Rows or content further down a list or scroll view stay off-screen, so a test or a console user cannot reach or check them. A service detail test, for example, needs to see the service details and prices lower down. The driver should be able to bring a given row or offset of a named list or scroll view into view, and its usage message should list that ability.

The command handler splits each input line into parts and dispatches on the verb. The item branch already finds a view by id and treats it as a list, and it returns "no list: <id>" when the view is not one. Anything it does not recognise gets the usage string. Scrolling has to fit the same pattern: a verb that takes an id and a number, acts on the found view, and writes a short confirmation to the reply before settle() runs.

I am adding a scroll verb that handles three kinds of container. For a ListView I call setSelectionFromTop(position, 0), so the row sits at the top, the way a swipe would leave it. For a RecyclerView I call scrollToPosition. For a ScrollView the number has no row to point at, so I read it as an offset in dp and convert it with the display density before calling scrollTo. For any other view I return the same "no list" message the item verb gives, so callers see one consistent failure. The reply is "scrolled <id> to <pos>". I also add scroll to the usage string and to the class comment. Like the other verbs, this does no argument checking: a missing position fails at parts[2], and a non-numeric one fails in parseInt.

A test should open a screen whose list is longer than the viewport, run "scroll list 2" and then "scroll list 4", and check that content first missing from the screen dump appears after each scroll. The new ServiceDetailTest does this with the service details and the price and type rows.